Several fields in MainActivity have names that no longer describe their purpose. pollTask is really the handle for the status blinking, and others such as connectTimeoutMs, retryCount, paused and a one-letter local are misleading too. Rename them to say what they do, so readers do not misread the scan/blink flow. Behaviour must not change.

In StatusUpdater, case 1 sets owner.scanning, disables the buttons, creates a PeriodicTask with mode 2 and posts it on owner.handler. The nearby comment already says clearing the scanning flag ends the blinking. Case 6 clears scanning and removes that callback if it exists. resetUi in MainActivity also cancels it. The field is called pollTask and resetUi's comment talks about a "pending poll", yet nothing polls. That task is what makes the status blink. So the name is wrong, and a reader could think it is a connection or data poll.

The fix is a plain rename of the field to blinkTask, applied in both places in StatusUpdater, in the declaration and in resetUi. The resetUi comment gets rewritten to match. I leave the null check and the removeCallbacks logic as they are. Because the field is @JvmField and StatusUpdater reads it directly from Java, every Java reference has to change together with the Kotlin declaration, or the build breaks. I still need to check the other files for any remaining pollTask uses.

The other renames in MainActivity are in the same spirit:
- connectTimeoutMs becomes sendDelayMs.
- retryCount becomes batchesSinceSend.
- paused becomes placeholderShown.
- The local m in parseTemperatures becomes timestamp.

I need to check that the Java references to these fields are updated as well.

Nothing should behave differently. A test should pin down two things. Starting a scan posts the blink task. Both case 6 and resetUi remove it, so the blinking stops.